The repository code uses fully qualified names inline, such as android.util.Log in the DeepSeek AI repository and java.util.Locale in the weather repository. This is noisy and inconsistent with the rest of the codebase. Use the simple names through ordinary imports, with behavior unchanged.

In DeepSeekAiRepository, the two debug logs write the fully qualified android.util.Log.d with tag "DeepSeekAi". One logs the base URL and model before calling apiService.createChatCompletion. The other logs the raw response text before extractJsonPayload. WeatherRepository does the same thing with java.util.Locale.US inside the String.format calls that build the open-meteo URL. These are purely stylistic cleanups. I shorten each call to Log.d or Locale.US and keep tags, messages, format strings and the US locale exactly as they are, so logging output and URL formatting stay identical.

The main thing that has to change alongside this is the import block of each file. DeepSeekAiRepository probably needs an android.util.Log import and WeatherRepository a java.util.Locale import, unless they already have them. I should also check that no other class named Log or Locale is imported there, because that would make the short names resolve to the wrong type. A successful compile covers it, and no new test is needed.